The trivia cash-out screen decides whether to offer cash-out packages using a cash-out-enabled check. Packages should instead appear only in the production environment, so cash-out availability follows the same environment rule used elsewhere in the app.

In TriviaCashOutActivity, the observer on cashoutVM.packagesUiState sets hasPackages when three things hold: the state is CashOutViewModel.WithPackagesData, its data is at most balance, and isCashOutEnabled() returns true. The result goes to checkAndProceed. The need is to tie that last condition to the environment, so I am replacing isCashOutEnabled() with isProdEnvironment() from the same util package and switching the import. The type check and the balance comparison stay as they are.

I am not adding a new flag, because the environment helper already expresses the rule. I still need to check whether any other callers of isCashOutEnabled remain before deciding what happens to it. Related files now import CashOutViewModel from the viewModel package, so this file's reference to it probably needs a look too. A test should confirm that hasPackages is false outside production even when packages exist and data fits within balance, and true in production under the same state.